Several local variables across the app have opaque names such as data1, time1, task1, Id, mUsController, and a FirebaseAuth instance called user. In the member-info dialog, the loop over the family document's fields uses data1 for each map entry, which reads like a second data map. The wanted outcome is descriptive names that match what each variable holds, with behaviour left exactly as it is. The point is easier reading and review.

In MemberInfoDialog, the Firestore callback gets the family-code document's data map and loops over its entry set. The loop variable is called data1, so each use looks like a second map, not a single key/value pair. Each use either logs the value or the whole entry, compares the value with membersInfo.getUid(), or passes the key to the FieldValue.delete() update. I'll call it entry, since that is exactly what a Map.Entry is. The sibling renames elsewhere follow the same idea: auth for FirebaseAuth instances, otherTime in compareTo, tokenTask, and an activity parameter in TaskController.

This is a rename only, so I'm not touching the behaviour the existing comments describe. The loop still doesn't break on a match, the update still isn't awaited, and SettingsActivity can still start once per match. Changing any of that belongs in a separate, deliberate change. Nothing outside the loop body refers to the variable, so the scope is contained. No new test is needed: compiling plus the existing behaviour is enough, and the "RRRR" log output should come out identical.